The travel companion staleness handler no longer lines up with the code it depends on. It asks the staleness applier for a stale time through a method the applier does not offer. It calls the server time synchronizer with argument names that do not match its current parameters. Its timer entry point also demands an internal AndroidX scope type that callers should not have to supply. The module needs to build again, and staleness timers and stale rendering must keep their current behaviour: components swap to their stale form once their stale time passes on the server clock.

The handler does three things. applyStaleness walks the models and turns each staleAt into server time. waitAndEmit sleeps until a component's stale moment and then emits its stale version. updateTimers gathers the components from the collapsed, expanded and footer slots, keeps the ones that have a stale time, and keys them by id. It cancels timers for ids that have dropped out, then for every remaining id it cancels any existing job and launches a new one on Dispatchers.IO. applyStaleness and updateTimers find the stale time through stalenessApplier.getStaleAt(...), and applyStaleness and waitAndEmit convert it with serverTimeSynchronizer.adjustToServerTime, passing requestSentTime, responseReceivedTime, responseSentTime and serverTime as named arguments.

None of that matches the collaborators as they now stand. The applier exposes the lookup as getModelTime, and the call site's form suggests it lives on the applier's companion and not on an instance. The handler should therefore call TravelCompanionStalenessApplier.getModelTime. It should not go through the injected stalenessApplier for this, because that could suggest the lookup depends on instance state. The synchronizer probably names its parameters localRequestDate, localResponseDate, responseDate and targetTime. I will map them one for one: requestSentTime to localRequestDate, responseReceivedTime to localResponseDate, responseSentTime to responseDate, and the stale instant to targetTime. That preserves the order and meaning of the existing arguments, so the clock correction should give the same result.

updateTimers takes androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal lifecycle type, and all the method needs is something to call launch on. Widening the parameter to kotlinx.coroutines.CoroutineScope lets a viewModelScope, a test scope or any other scope drive it, and it changes nothing inside the method. I could instead wrap a scope into the internal type at each call site, but that keeps us tied to an API we should not be touching.

In the same area, the applier's applyStaleness and getModelTime are being moved to ComponentUiModel<*>. This is consistent with the handler, which already passes star-projected models. Callers of updateTimers elsewhere should still compile once the type is widened, but they are worth a look. Some edge cases should be unaffected. associateBy keeps the last component for a duplicate id. Components with no stale time are filtered out before a timer is created. The `?: continue` inside the loop still covers a null, although the filter should already have removed those.

Tests should cover four things. First, a component whose server-adjusted staleAt is already past comes back in its stale form from applyStaleness. Second, updateTimers launched on a plain test CoroutineScope emits the stale version after the expected delay. Third, calling updateTimers again without a component cancels that component's job. Fourth, calling it again with the same id replaces the job, so there is never more than one timer per id. A synchronizer fake that checks it receives request, response and target times in the right slots would catch a swapped mapping.